Remote objects reached over HTTP through a proxy do not reliably keep their session. A handler built with only a URL and interface loses its session between calls. The container's session is not matched when SessionContext does not know its id. A session cookie without attributes breaks the call. Each client's calls should reach the same per-session server object.

The two-argument HttpProxyHandler constructor sets only httpURL and classInterface. It leaves whatever the locator-taking constructor sets unset, so a handler made without a ServletLocator probably never carries its session id from one call to the next. I'll have it delegate to the three-argument constructor with a fresh ServletLocator, so both paths behave the same. In invoke, the session id currently does not travel as a request header. The container keeps sessions under ids that SessionContext may not know, for example an id with the container's node suffix. So when sessionId is set I'll also send it as the Cookie request property, letting the container find its own session.

Reading the Set-Cookie value, the code calls substring up to indexOf(";"). A bare cookie with no ";" gives -1 and throws. I'll take the whole value when there is no semicolon. Tests should pin down three things: repeated calls on one proxy accumulate state, a new locator gets a fresh object, and a handler built without a locator still keeps its session.